The simulated device in the StartApp test harness has shared storage and a speaker for the scanner's beep, but it has no camera. The scanner screens need a back-facing camera to open, so tests that reach a scanner cannot run on this device. The harness should provide one back camera so scanner flows can be exercised.

The Screen constructor sets up the simulated device. It registers an external storage directory for the gallery, gives ShadowMediaPlayer a media info provider so any sound plays, and hooks RxJava scheduling. Nothing registers a camera, so under Robolectric the device probably reports no cameras. A scanner that asks for the back camera then finds nothing and fails or bails out before its behaviour can be tested.

The fix is to register a Camera.CameraInfo with facing set to CAMERA_FACING_BACK under id 0 through ShadowCamera.addCameraInfo. This belongs next to the other device setup in the constructor, so every test gets a camera just as it gets storage and sound, and no test has to register one itself. One back camera at index 0 is enough, since the comment says it is for the scanners. Whether any scanner looks up a front camera, and whether ShadowCamera state carries over between tests, both still need a look. A test should open a scanner screen and check that it gets a camera and reaches scanning instead of failing for lack of one.